The print tools screen has fallen out of step with the helpers it relies on. The inspect callback, the share progress dialog handling, the file-provider lookup and the crop request setup all still use older names and shapes that the rest of the app has moved away from, so the screen probably no longer builds. I want it to work with the current helpers while behaving as it does now. Inspecting a draft should still work. Open share dialogs should still close when the view is destroyed or a new share starts. Picking an image should still open a fixed-frame crop with zoom disabled.

Right now the fragment sets `onInspect` directly to a `DailyLambda(2, this, cutEditState, view)` instance, so that object is treated as the callback itself. Both `onDestroyView` and the share flow call `dismiss()` straight on `shareTask?.progressDialog`. The crop path builds a content URI with `FileProvider.OooO0Oo(file, context, authority)`, a helper whose name is unclear and whose argument order is unusual. It then casts `request.target` to `CropOptions`, sets `fixedFrame`, `zoomEnabled` and `roundCrop`, and launches the intent from `WoodUtils.getCropIntent`.

The types these calls depend on have changed in other files. The inspect handler is now `DraftRestoreTask`, and the crop request exposes its settings through `options` as a `CompositionWidgetRequest`. The crop intent builder now lives in `AppUtils`, and `progressDialog` is probably no longer typed as a `Dialog`. None of this needs new behaviour. The fragment just has to be brought in line with those changes without altering what the user sees.

For `onInspect`, I wrap the call in a lambda, `{ DraftRestoreTask(2, this, cutEditState, view)(it) }`, rather than assigning an instance. The new type is invocable but probably does not match the callback's function type exactly, and the wrapper makes the adaptation explicit. This changes one thing. A task object is now created on every inspect, not once during setup. That is harmless only if `DraftRestoreTask` keeps no state between calls, which I still need to check. The lambda also captures `view`, just as the old instance did, so its lifetime is unchanged.

For the progress dialog, I use a safe cast, `(progressDialog as? android.app.Dialog)?.dismiss()`, in both places. The catch is that if `progressDialog` ever holds something that is not a `Dialog`, it is silently left open. That would break the comment's promise that only one share progress dialog is ever open, and the `onDestroyView` promise that dialogs close with the view. I need to check what `ShareHelper` actually assigns there.

For the URI, I switch to the standard `FileProvider.getUriForFile(context, authority, file)`, which expects the arguments in that order. The authority string stays the same. On the crop options, `fixedFrame` becomes `fixedAspect` and `zoomEnabled` becomes `autoZoomEnabled`, both keeping the same values. The new options type has no `roundCrop`, so that assignment goes. I need to confirm the default crop is not round, or the crop frame would change. The `canShare` check, the `resetPick` path and the exception handling around all of this stay as they are.

Tests should pin down several things. The crop request passed to the launcher should carry `fixedAspect = true` and `autoZoomEnabled = false`. The URI should be built with the `com.Belnofen.WoodenLetter.fileprovider` authority. When `canShare` is false, `picking` should be cleared and nothing launched. Inspecting a row should run the draft-restore task with mode 2. Destroying the view while a share is in progress should dismiss the progress dialog and null out `shareTask`, and starting a second share should close the first dialog.